The onboarding goals screen (`ObGoalsAScreen` / `GoalsContent`) is hard to read and maintain. It imports and calls single-letter identifiers such as `.b()`, `.d(1f)`, `Alignment.a`, `Arrangement.e` and `c(...)` instead of the Compose and collections APIs it plainly means. It should be expressed with the real, readable APIs and keep the same layout. The continue button should also report which goals the user picked to analytics, as keys, through the actions delegate, and the screen should stop hooking the flow-finished callback. Item colours should come from the item's own defaults.

Right now the screen builds a full-size box with the title, a scrolling column of checkable goal items and a continue button pinned over the bottom. Almost every layout call goes through an opaque name, though. The modifiers are `.b()`, `.d(1f)`, `.f(1f)`, `.c(rememberScrollState())` and `.i(16.dp, 24.dp, 16.dp, …)`. The alignments are `Alignment.a`, `.m`, `.k` and `.h`, and the arrangement is `Arrangement.e`. The map and set builders are `i(...)` from `kotlin.collections` and `c(...)` from `kotlinx.collections.immutable`. It is unclear what these resolve to, so nobody can check the layout by reading it.

I'll map each one to what the surrounding code implies. The outer modifier becomes `systemBarsPadding()` plus `fillMaxSize(1f)`. The box gets `TopStart`. The main column gets `Arrangement.Top` and `CenterHorizontally`. The title takes `fillMaxWidth(1f)`. The inner column takes `verticalScroll`, `fillMaxSize`, `weight(1f)` and a four-sided `padding`, with `spacedBy(12.dp, CenterVertically)`. The button takes `fillMaxWidth` and is aligned `BottomCenter`. The goal table becomes `mapOf(...)`, and the preview sample uses `persistentSetOf(...)`, which is already imported. The imports shrink to the names actually used.

The inner column's bottom padding is there to keep the last items clear of the overlaid button, as the existing comment says. I plan to take that value from `Dimens.Button.minWidth` instead of `Dimens.Button.bottomPadding`. That is a width constant used as vertical clearance, so I still need to check it against the real height of the button with its 24.dp vertical padding. If it falls short, the last goal item will sit under the button.

The continue action changes meaning too. Today it calls `actionsDelegate.onContinueClick(checkedGoals)`. Instead it will call `trackContinueClick` with a `"goals"` pair holding `checkedGoals.map { it.key }`, then call `setOnFlowFinishedListener(null)`. I'm keeping the existing delegate rather than adding a screen-specific callback. I still need to confirm that `Goal.key` exists, that the delegate exposes these two methods, and what clearing the listener means for the rest of the onboarding flow. Nothing else in this function shows whether another step still relies on that listener.

On the item side, I'm dropping the explicit `checkedBackground` and `uncheckedBackground` built from `MaterialTheme.a.d()` and `.g()`. The checked item will then use its defaults, and I need to confirm those parameters have defaults so the call still compiles. Once those lines go, `MaterialTheme` may no longer be used in this file, so its import should be checked. The "only goals in `goalsToData` are shown" rule stays as the comment describes it, and that edge case should stay covered.

For tests, a UI test should check a few things. The title is shown. Every goal in `goalsToData` shows up as an item, and a `Goal` missing from the map never does. Clicking an item calls `onGoalClick` with that goal. Continue reports the selected goals' keys under `"goals"`. It is also worth scrolling to the last item and checking that the overlaid button does not cover it, and running the preview sample with `persistentSetOf(Goal.RELIEVE_STRESS)` to confirm it renders with one item checked.